ConcaveArcLayout builds its background through classes and methods with unclear names (o_2, i_2, and calls such as D, t, y, m, i0). Nobody can tell from reading it which edge or corner each call sets, or what the bare 0 means. I want the shape built with the standard Material Components shape API, so it can be read and maintained. The look must stay the same: a concave arc on top, rounded bottom corners and a white fill.

Right now applyShape gets a builder from o_2.a(). It passes an ArcEdgeTreatment sized by arcDepth to D, then calls t(0, bottomCornerRadius) and y(0, bottomCornerRadius), and finishes with m(). It wraps the result in i_2 and sets a white ColorStateList through i0. Judging by the inline comments, D sets the top edge, t and y set the bottom-left and bottom-right corners, and the 0 is probably the rounded corner family. None of that is visible from the names. So I'm switching to ShapeAppearanceModel.builder() with setTopEdge, setBottomLeftCorner and setBottomRightCorner using CornerFamily.ROUNDED, then build(). The model goes into a MaterialShapeDrawable with setFillColor(ColorStateList.valueOf(Color.WHITE)). That makes each step say what it does. Keeping the opaque API behind a wrapper would only move the mystery around.

setTopEdge expects a Material EdgeTreatment, so ArcEdgeTreatment in the shape package has to extend it. Its getEdgePath draws one quadToPoint with the control point at 2 × arcDepth × interpolation. A quadratic curve reaches half its control point's depth at the middle, so the dip is arcDepth there, scaled by interpolation. I still need to confirm that the Material Components dependency is on the classpath, and that nothing else uses the nf classes. A test should pin down three things: the top edge dips by arcDepth at its centre and meets the straight edge at both ends, the bottom corners are rounded at bottomCornerRadius, and the fill stays white when the shape is rebuilt.